When the harness launches an activity, clicks through it, or follows it to the next screen, it often captures the screen before the app has finished settling. Screenshots and reported activity state then show half-loaded screens. The harness should wait long enough that captures reflect the settled state.

Start builds the activity with Robolectric, then calls Host.run(1500) at three points: after setup, after each click taken from the "click" system property, and after each hop through Host.follow before re-granting permissions. That budget probably does not cover work the app posts with delays or callbacks that trigger further callbacks. So show() and screenshot() sometimes see an intermediate screen, and the follow loop may stop before a pending transition fires.

I'll raise all three waits to 2500 together so the phases stay consistent. I'm not adding a configurable property or a wait-until-idle loop, since either would mean guessing how Host.run drains work. The cost is about a second more per step, which adds up over long click lists. A test should check that a screen with a deferred UI update or a delayed startActivity is captured in its final state.